The navigation directions class for going from the member list to member detail does not compile. It refers to the member detail parameters type by a single name with a dollar sign, `DetailMemberViewModel$MemberDetailParams`, in its import, constructor, bundle-building code and `getParams`. That is not a valid source reference to the parameters type nested inside `DetailMemberViewModel`. I want the class to name that nested type correctly so the module builds. The navigation behaviour must stay the same: the same bundle contents, null handling, error message and return type. This matters because the navigation flow to member detail cannot build until it is fixed.

`MemberToDetailDirections` stores a `params` argument in its `arguments` map. When it builds the bundle, it checks whether the parameters class is Parcelable before checking Serializable. A null value also goes down the Parcelable path, and a type that is neither throws `UnsupportedOperationException`. The problem is that every reference to the type uses the `$`-joined spelling. It is unclear why the code is written that way. In source, `$` is simply part of an identifier, so the compiler looks for a top-level class called `DetailMemberViewModel$MemberDetailParams` in that package. That lookup probably fails, starting with the import.

I see two ways to fix it. One is to import the nested type directly, which a sibling args class for choosing an organization does. The other is to import `DetailMemberViewModel` and write `DetailMemberViewModel.MemberDetailParams` everywhere. I'm taking the second, which matches the QR code and select-locker args classes. It keeps the outer class visible at each use, and the edit is a plain rename of the references. I'm not touching the logic: the containsKey guard, the null-goes-to-putParcelable branch, the Serializable fallback, the action id and the `getParams` cast all stay as they are.

There is one subtlety. The exception message is built from `Class.getName()`, which returns the runtime binary name of the class. So for a nested class the message probably still shows the outer and inner names joined by `$`, whatever way the source spells the type. The text users see does not change. Other generated navigation classes in the project that use the same `$` form will need the same fix, and I should check them as well, not assume this file is the only one.

A test should construct the directions with a `MemberDetailParams` instance. It should then check that `getParams` returns that same instance, and that the bundle holds it under "params". It should also check that passing null produces a bundle that has the "params" key with a null value. Above all, the module has to compile.